Tapping a message in the search screen's server results does not take the user to the conversation that message belongs to. The search finds the message, but the tap leads nowhere useful. For a message in a group chat the account does not yet hold locally, the tap can also fail outright. The wanted outcome is that tapping any found message, whether from a one-to-one chat or a group, opens that chat, preferably with the tapped message in view. Search is of little use if its results cannot be followed back to where they were said.

Today `AppUtils.notifyEvent` passes every event it receives straight to `handleDownloadStatus`, whatever the item. A search result that the chat link resolver finds comes back, probably through that path, with status 200 and a `ChatroomModel` or `UserContact` as the item. In that case nothing opens a chat. In `ChatLinkResolver.resolveById` the code reads `model.id` on whatever `ChatroomManager.getChatroom(groupId)` returns. When the account does not hold that chat, there is no model, and the dereference throws before the fallback branch (the one that looks the group up another way) can run.

I plan two fixes. First, `resolveById` checks for a null model before it trusts `id`, so a chat that is not held locally goes to the existing else branch. Second, `notifyEvent` gets an early branch. When the status is 200, the activity is a `MainActivity` and the item is a chatroom or a contact, it builds a `ComposeFragment`. It prepares the arguments with `NavigationUtils.prepareArguments`, sets `chatRoomId` from the chatroom (0 for a contact) and `identifier` from the contact's user id (0 for a chatroom), and adds the fragment over `android.R.id.content` under the tag "COMPOSE_TAG". The `size` parameter carries the message to show. I only put it in as `messageToShow` when it is greater than zero, because -1 means there is no message to show.

I prefer this single point over wiring the tap inside the search fragment. The resolver already delivers through `notifyEvent`, so anything else that resolves a chat with status 200 gets the same behaviour. Any other status, item type or activity still falls through to `handleDownloadStatus` as before, so download handling is left alone.

The social test has to cover the group case, because that is where the null model bit. User B sets their group invite policy to everybody so that A can create "Trail Crew" with B as a member. B then posts "trail meeting at noon" in that group. The search must list both that message and the earlier direct message. The test finds the row of the group message in `ChatSearchFragment2.searchResults` by its text, then measures and lays out the recycler view so that a view holder exists at that position. It clicks the row's container, waits for a fragment tagged "COMPOSE_TAG", and asserts that its `chatRoomId` argument equals the group's id.

There is one test-environment detail. The rows precompute their text layout, and that needs real paint metrics, so the test class runs with `GraphicsMode.Mode.NATIVE`. The explicit measure and layout matter too. Without them `findViewHolderForAdapterPosition` would probably return nothing under Robolectric, and the click would never happen.